Code that starts a form transition has no way to learn when that transition has finished, so follow-up work either runs too early or has to guess at timing. Callers should be notified once the running transition ends. Separately, after the activity is recreated, stale current-form state carries over and confuses navigation.

KonyMain keeps static state that outlives an activity instance: the generated view id map, the menu items, and currentFormId. Nothing today signals the end of a form transition. I plan a single static PendingCompletion instance in KonyMain that the transition code in formHost will complete when it finishes, and that waiters will register with. A static field matches how the rest of this state is held, and callers need no activity reference to reach it. The transition pieces in other files still have to trigger it, probably on both the success and the cancel paths, so no waiter hangs.

In onCreate I reset currentFormId to null right after assigning activity. A recreated activity has a new, empty view tree, so an old id would make the next show of the same form look like a no-op. A test should recreate the activity and confirm the same form shows again. It should also confirm that a registered waiter fires exactly once after a transition ends.